Several Robolectric test classes each carry their own private copy of the same small helpers, under different names and with slightly different behaviour: reading a TextView's text, choosing a spinner position, scrolling a list until every page has loaded, swiping a row away, and checking which screen was opened next. The copies have started to drift. One swipe has no move step, and one scroll-to-end runs only once, so callers repeat it. I want one shared, consistent set that every test uses, so new tests stop reinventing these helpers.

Today AppTestBase only offers follow, which reads the next started activity, asserts its class name and starts it. Every other helper lives in one test class. FinanciacionTest and AmortizacionTest each have a private text. BuscarDecoradoraLibreTest has select, and BuscarViviendaLibreTest has the same thing called elegir. DecoracionListaTest's scrollToEnd does a single setSelection plus idle, so the test calls it twice. ListaViviendaTest's alFinal loops five times. FavoritosDecoracionTest's swipeLeft sends down, move and up, while FavoritosViviendaLibreTest's deslizar skips the move. MapaDecoracionLibreTest and MenuPrincipalTest each check the next activity by hand.

I'll move these into the base class as package-private statics. For scrolling I'll use the five-iteration loop, so one call reaches the end and the doubled call in DecoracionListaTest can go. For swiping I'll keep the version with the move event at a quarter of the width, because it is closer to a real drag than down followed straight by up. I'll split follow so that its lookup-and-assert part becomes assertNext, which returns the Intent. follow then just starts that intent, and callers that only care which screen opens can use assertNext without starting anything. MenuPrincipalTest can map its names through Class.forName, which means the test method now has to declare throws Exception.

The base class needs new imports for SystemClock, MotionEvent, ListView and Spinner. Each test's private copy has to go, and callers using elegir, alFinal and deslizar are renamed. Five loops may be more than the lists need, but extra passes only repeat setSelection and idle. The existing count assertions (15, 8, 3 then 2) pin the behaviour. They should still pass unchanged, which confirms the shared helpers act like the copies they replace.